The table UI test methods carry cryptic prefixes like j14j35, j39, j41j47 or j51j37 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source, and they go stale as soon as the numbering they point to changes. I want every test method in the table job and table event tests named only for the behaviour it checks, for example playNowSeatsAloneThenBackToLobby, with no number codes. Test bodies and assertions should stay exactly as they are. This is about readability and easier upkeep, not about behaviour.

Right now the test methods in TableJobsTest are named things like j14j35PlayNowSeatsAloneThenBackToLobby, j32j46DealBlindsPocketCardsAndTheTableDrawn and j41j47AllInToShowdownAndWinner. Each name starts with one or two tokens of the form j plus a number, and then a readable camel-case description. TableEventsTest follows the same pattern with j51j37IdleSitOutThenBuyInSitsInAgain, j7LostConnectionAtTheTableReconnectsAndResyncs, j52PlayerBrokeDialog and j36j34AloneAtATableMovesToAPlayableOne. I can't tell what the numbers refer to from these files. They look like references into some list of jobs, but nothing here explains them, so a reader is left guessing.

The problem is one of naming, not behaviour. JUnit reports show the method name, and a failure called j53j35AnotherPlayerLeavesAndTheWaitComesBack makes the reader parse past noise to get to the meaning. Worse, a method can carry two codes, as j40j46 does, so the codes don't line up one-to-one with tests. If the numbering they refer to is ever reordered, the names become wrong without anyone noticing. The description after the prefix already says what each test covers, so dropping the prefix loses nothing useful.

My plan is to strip the prefix from each name, keep the remaining words, and lower the first letter so it fits Java method naming: j39FoldGivesThePotAway becomes foldGivesThePotAway, j33JoiningARunningHandWaitsForTheNext becomes joiningARunningHandWaitsForTheNext, and so on. I thought about keeping the codes in a comment or a display-name annotation instead. But no one has a use for the codes that I can point to. Keeping them in another form would just carry the same staleness problem, so I'm dropping them entirely.

There are a few things to watch. Two tests in TableJobsTest share the j39 code: j39FoldGivesThePotAway and j39FoldTappedWhereDrawnOnALandscapeScreen. After the rename they still have different names, so there is no collision. The landscape test keeps its @Config qualifier annotation untouched. No method body, setup call like new TableRun(100), or assertion changes. So the suite should check exactly what it checked before.

Beyond these two files, other test classes probably follow the same convention, and the same cleanup should go across them so the naming stays consistent. I need to search the project for anything that names these methods by string. That means test filters in build configuration, CI scripts, docs or notes that cite a method by its old name. Any such reference has to be updated, or it will silently match nothing. Since JUnit finds tests by annotation and not by name, running the tests themselves doesn't depend on the names.

No new test is needed, because behaviour doesn't change. What matters is that the same number of tests run and pass after the rename, and that none is lost or skipped. A quick count of @Test methods per class before and after is a good check. I'll also do a project-wide search for the pattern j followed by digits at the start of a method name to confirm nothing is left over.